The REST client interface is missing three user endpoints the app now needs. It has no way to fetch all friend requests awaiting confirmation without paging. It cannot list a user's product orders page by page. It cannot read back the shows a user has excluded from recommendations, even though it can already exclude and re-include them. Callers need typed methods for all three.

The interface declares endpoints through annotations such as @Get, @Post, @Put and @Delete with @Path parameters. The generated RestClient_ turns each one into a restTemplate.exchange call with a parameter map. Friend requests can only be fetched through the paged form of friends_to_confirm. Product orders can be posted with orderProduct but not listed. For recommendations there are only the put and delete calls that re-include or remove a single show.

I plan to add three declarations. The first is an overload of getFriendsToConfirm that takes only userId and drops the query string. Overloading under the same name should be fine, because the generated class can carry both signatures. The second is getProductOrders on product_orders with page and limit query parameters, returning List<RestProductOrder>. This path is separate from the existing ordered_products call, which returns generic entities. The third is getExcludedShowsForRecommendations returning List<RestShow>, placed next to the other recommendation calls. RestClient_ has to gain the matching methods. A test should check that each method hits the exact path and query, and that the responses deserialize into the declared list types.